On the bookshelf list, a row that shows a book without reading progress hides its progress widgets but leaves the read label visible. When the row is recycled for another book, the label can also stay in the wrong state. Each row should show or hide the read label consistently with that book's progress display.

In the list adapter's getView in BookShelfListFragment, one branch hides progressTextView, readingProgressBar and progressRatingBar. The other branch sets the progress bar and rating bar back to VISIBLE before loading the cover through imageLoader. readTextView is never touched in either branch. So a row for a book whose progress widgets are hidden still shows the read label. Because holders are reused, the label's state depends on whatever the recycled row showed last rather than on the current book.

The fix follows the pattern the branches already use: hide readTextView alongside the other progress views, and restore it to VISIBLE in the else branch, as that branch already does for the other two. I prefer this to wrapping the progress views in a container, because the layout probably needs no change. A test should get a row for a book without progress and check that readTextView is GONE. It should then pass that same row back as convertView for a book with progress and check that readTextView is VISIBLE, which pins down the recycling case.